The wrong-topic list in MyQuestionItemActivity, like the other list screens and callbacks, parses its response through an unclear helper, `c.e.a.q`, by calling `.a(body, Class)`. Parsing should go through the project's normal Gson JSON library, so the code is readable and maintainable without changing what is shown.

Right now the callback in MyQuestionItemActivity builds a `c.e.a.q` and calls `a(body, WrongTopicBean.class)`. It then takes `getData().getList()` and passes that to `adapter.setNewData`. I don't know where that class comes from, and the name tells a reader nothing. The call looks like a Gson-style `fromJson`, so I'll use `new Gson().fromJson(body, WrongTopicBean.class)` and add the `com.google.gson.Gson` import. I'm replacing the type outright rather than wrapping it in a helper, because every call parses a single bean class and a wrapper would add nothing.

The request setup, the `exam_id` parameter and the adapter wiring all stay as they are. As before, nothing checks for a null `getData()` or a null list. The same swap has to happen in MyQuestionActivity, the plan and collect fragments, and the home and pay callbacks. Any remaining uses should be searched for. A test should feed a sample wrong-exam response through the callback and check that the adapter gets the expected list.